In the calendar view, the work-load count text in a day cell is only vertically centred in some cases, so cells look misaligned. Separately, changing the calendar mode can update headers belonging to views that were destroyed, or fire more than once, after the fragment's view is recreated.

The calendarMode LiveData is observed with the fragment itself as the lifecycle owner. The observer captures headerDecoration, which belongs to the view. When the view is destroyed and recreated while the fragment lives on, a new observer is added each time and the old ones stay active. They keep calling setCalendarMode on stale decorations and hold old views in memory. Observing with viewLifecycleOwner instead ties each observer to its own view, so it is removed when that view goes away. A test should recreate the view, change the mode, and check that exactly one live header gets updated.

For the count text, CenterVerticalSpan is set only inside the block that also adds the TextAppearanceSpan from last to the end, probably the branch where a unit part exists. Counts that skip that branch get no vertical centring. I move the setSpan call after the block so it always covers the whole countText, from 0 to countText.length, before workLoadTv.text is assigned. The gravity setting on workLoadTv stays as it is. A test should cover both paths and check that the centring span is present either way.